Every customer test logs in by passing the same user and password to the shared home helper. A new Dell leads test needs the logged-in home screen without the customer-count wait or tab click. It should get that screen only after the first-visit wait screen has given way to the tabs.

Today `home(user, password, tab)` opens the activity from `logIn(user, password)`. It then waits until `db().numberOfCustomer() > 0`, clicks the tab at the given index and calls `later()`. Every caller passes "asha@example.com" and "asha123", so those parameters carry nothing. The Dell leads test wants the logged-in home screen but must not wait on customers or click a tab. It also has to be sure the first-visit wait screen is gone, which I can tell from the prefs flag `first_time_home_page` turning false.

I'll split out a `signIn()` helper. It logs in with the fixed credentials, waits for that flag, then idles the main looper for 2 seconds so the tabs are in place. `home(tab)` builds on it, which means the existing tests also wait for the flag before counting customers. That is probably harmless, but it needs checking. Every `home(...)` call in KycPulseOne, CustomerSyncGenWork, KycGenWork, SubDealerPulseOne and PitchGenWork drops to `home(tab)`. The new test's dashboard pins down that `signIn()` alone yields a usable home with leads downloaded.